In the hot posts list, a post whose like array is null crashes the adapter instead of simply hiding the liked-avatars row. Item rows also ignore the layout_* attributes set on the root of their XML, so width and margins come out wrong. Both should work: no crash on null likes, and rows sized as the layout declares.

In the bind code, HotPostsAdapter casts item.getLikeArray() to a non-null List<String> before checking it. When the value is null, that cast throws. The null check that follows never gets to run, so rlZan is never hidden. I'll cast to a nullable List<String>? and test that local for null or emptiness. That keeps a single call to getLikeArray, and the empty case still sets the layout to GONE. The else branch already removes the old avatars before adding new ones, and I'm not changing that. It matters because holders get recycled.

In onCreateViewHolder, HomeItemTieziBinding.inflate is called without a parent. With no parent, the root's layout params are dropped. Passing parent with attachToRoot false lets the RecyclerView-style parent generate proper LayoutParams without adding the view itself, which the adapter must not do. A test should bind an item whose like array is null and assert no exception and that rlZan is GONE. It should also check that the inflated root's LayoutParams reflect the XML values.